The weather chart class is hard to read and maintain because every call into the charting library, the action bar and the library's callback interface goes through short, unclear names such as `q`, `d(3f)` and `a(true)`. No one can tell which setting a call changes, and overloads with the same name are easy to confuse. I want the class written against the charting library's documented public API and the normal support action bar, with the chart looking and behaving exactly as it does now. The same kind of cleanup is happening in other parts of the app.

Right now `WeatherChart` implements an interface named only `d`. It overrides `a()` and `a(o, f.d)`, builds data with types called `o`, `q`, `p`, `m` and `com.github.mikephil.charting.d.b`, formats labels through a subclass of `e`, and sets the title through `androidx.appcompat.app.a`, which it gets from `mainapp.f()`. The logic is sound. It stacks temperature, pressure, humidity, wind and precipitation bands on one Y axis and decodes the values back in the formatter. The problem is that none of this can be read or safely changed. Whoever touches it has to guess that `a(o, f.d)` is the value-selected callback or that `h()` refreshes the data.

My plan is a strictly one-to-one rename onto the public MPAndroidChart names: `Entry`, `BarEntry`, `LineDataSet`, `LineData`, `BarDataSet`, `BarData`, `CombinedData`, `XAxis`, `YAxis`, `LimitLine`, `Legend`, `Highlight`, `ViewPortHandler`, `ValueFormatter` and `OnChartValueSelectedListener`. I also switch to `ActionBar` from `getSupportActionBar()`. I am not reworking the plotting or moving to a different chart API, because the point is readability without any change in behaviour. Wrapping the cryptic calls in helpers would just add a layer over names that would still be unclear.

Overloads need the most care, since one short name covers several setters and only the argument type tells them apart. In `styleLineDataSet`, `d(3f)` is line width, `d(false)` is draw-filled and `d(Color...)` on the sets is the colour. `c(3f)` is circle radius and `c(false)` is the circle hole. `a(9f)`, `a(true)`, `a(Color.RED)` and `a(10f,10f,0f)` are value text size, draw values, highlight colour and the dashed highlight line. `b(false)` is draw-circles, the two `e`/`f` booleans are the horizontal and vertical highlight indicators, `e(3f)` is highlight width, and `i(...)` is circle colour. Elsewhere `data.a(...)` covers three overloads: bar data, line data and the value formatter. `rAxis.b(0f)` is the axis minimum, `viewp.b(xi, yi)` is `setMinMaxScaleX`, `chart.a(float)` is `moveViewToX`, `chart.a(dh, true)` is `highlightValue`, `dh.a(0)` is `setDataIndex`, `chart.w()` is `clear` and `chart.h()` is `notifyDataSetChanged`. On entries, `b()` is `getY`, `i()` is `getX` and `h()` is `getData`. The `CombinedChart.DrawOrder` values and the legend's vertical and horizontal alignment enums map the same way.

The formatter overrides are the riskiest edge case. If `getBarLabel(BarEntry)`, `getPointLabel(Entry)` or `getFormattedValue(float)` in `AxisLabelFormatter` does not match the library signature exactly, the class still compiles against the base class. The library then quietly uses its default labels, so raw stacked coordinates show up instead of real temperatures. Keeping `@Override` on each one catches that. The listener does not carry that risk: `onValueSelected` and `onNothingSelected` have to match, or the class does not compile, because it implements the interface.

Other code has to line up with this. `MainActivity` has to expose `getSupportActionBar()`, which it probably does already as an AppCompat activity, but that needs a look. The Room implementation is going through the same kind of renaming onto `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL`. The build dependencies probably need checking so the public class names resolve.

A test should pin down the label decoding. With precipitation shown and temperatures from -5 to 15, a point plotted at 125 has to decode to 10 °C. Bar labels have to invert `ytr`/`tsprec`/`tmin`, and the wind label has to read the direction from the entry payload. It should also check that selecting an entry with negative X is ignored, and that a positive one fills the text from its `WeatherInfo`. For `PLOT_LOCAL` with no local data but a current reading, it should check that the chart is cleared and made invisible and that the method returns 0. A quick visual check that the limit lines, legend, initial highlight and zoom look the same would confirm that the overloads were mapped correctly.